After a member delete fails, either because the device is offline or because the server returns an error, the screen keeps treating later replies as delete replies. Errors from unrelated requests then show delete error messages instead of being handled normally. Only replies to the delete request in progress should be handled that way.

The screen uses mFlag to decide who handles a reply. It is 1 from the start of a delete request, and while it is 1 the error handler parses the reply as a delete error. Otherwise the reply goes to the base class. The field's comment says the flag stays 1 until the success reply, and the success path probably clears it. Nothing clears it in two other cases. One is when the offline branch shows the "Offline!" alert and sends nothing. The other is when the error handler has already processed a delete error. In both cases the flag stays set, so the next unrelated error is taken for a delete error.

I could restructure the flag, for example setting it only after the connectivity check passes. But the flag is probably set before that check, and the smallest clear fix is to reset mFlag to 0 in the offline branch and as soon as the delete error branch is entered. I will also update the field's comment. A test should cover two things. A delete attempted while offline should leave later errors to the base class. A failed delete should still show its parsed message, or the generic "Something went wrong. Please try again." message when there is no body, and the error after it should not.